The shared view model behind the device-sharing screens is getting its current-device field renamed to `device`. The share-invite success screen still reads and writes it under the old `selectedDevice` name, so it no longer builds against the updated view model. It should use the new name, and its comments should match, while keeping its current behaviour when refreshing the device after a list fetch.

In `onViewCreated` this fragment gets the activity-scoped `AccountInfo2` instance the earlier screens filled in. When the device list arrives, it loops over the entries and compares each registration id with `sharedDeviceViewModel.selectedDevice`. On a match it keeps the existing Device object, swaps in the fetched `DeviceData`, and stores the object back on the view model. With no match, nothing changes. The field is being renamed to `device`, so every read and write of it, including the comments, has to move to the new name. The team member list and details fragments need the same treatment. `selectedDeviceRegId` keeps its name.

This is a straight rename, so I'm not changing any logic. The fragment also has its own `device` variable, and the team member fragments name their loop variable `device`. The view model field is always reached through `sharedDeviceViewModel.`, so the names can't collide, but I'll read each assignment carefully to be sure the right one is written. Other callers in the project probably also need a look. A test should check that a matching registration id updates the data on the same Device object, and that a list with no match leaves the view model's device unchanged.